When a workbook opens in the sheet editor, the sheet bar has no tab for its sheets, so users can't see or switch between them. Pressing Back on a changed workbook closes it without asking to save, unlike the Word editor. Edits are silently lost.

Right now the sheet editor takes the base class's onTotalLoadComplete and onBackPressed unchanged. Nothing fills m_oSheetBar with the workbook's sheets once loading finishes, so the bar stays empty and hidden. Back goes straight to super, which finishes the activity even when the workbook is modified. I'll override onTotalLoadComplete to call super first. Then, if m_oSheetBar exists, I call constructSheetbar and show(true), since only the loaded document knows its sheet names.

For Back I'll do what the slide editor is getting: call showCloseConfirm only when the load is complete, the open didn't fail, no content panel is open, and the drawer isn't open at Gravity.START. Otherwise I fall through to super, so panels and the drawer still close first. If showCloseConfirm returns true, I return early. Tests should cover two things: a two-sheet workbook shows the sheetbar_holder with tabs "Sales" and "Costs", and Back on it still finishes. A cell edit followed by Back leaves the activity running with the save-confirm message showing.